The audit event meta seed files are tedious to write and review. Today each entry is a full object that repeats the controller's class name inside every method signature, the event type and resource type on every method, and an event name that is almost always just the method name in upper snake case. Adding a controller's endpoints means copying the same fields over and over, and mistakes slip in easily. I want a compact seed format. Methods should be grouped per controller, with shared values stated once, and the event name should be derived by default but still overridable. Seeding must keep its current behaviour of only inserting metas whose signature is not already in the metadb.

Right now loadAuditEventMetas reads each resource at META_SEED_LOCATION into a List of AuditEventMeta through a TypeReference. It drops the ones whose method signature already exists via existsByMethodSignature, copies the rest onto AuditEventMetaEntity with BeanUtils.copyProperties and saves them. The seed therefore has to spell out every entity field for every method, which is where the repetition comes from. The DTO shape is the file format, so a friendlier file needs its own reading logic.

I'll read each file as a tree with objectMapper.readTree. It is an array of groups, and each group holds "controller", "eventType", "resourceType" and a "methods" array. Each method is a positional array: name, operation, resource identifier, and an optional event name. I'm choosing arrays over small objects because the point is terseness, and a dedicated seed DTO class would only move the same mapping somewhere else. The signature becomes controller + "." + name. The event name is element 3 if it is present. Otherwise I derive it from the name by putting an underscore at each lowercase-or-digit to uppercase boundary and then uppercasing. eventType and resourceType go through EventType.valueOf and ResourceType.valueOf, so a typo fails at startup instead of being stored silently. A JSON null resource identifier maps to Java null rather than the string "null", which asText would otherwise produce. Since the old copy took enabled from the file, I now set enabled to true explicitly.

Some edge cases to keep in mind. The case conversion won't split runs of capitals such as "getURL", and element 3 exists for exactly that. A missing "methods" or "controller" key will throw, and I think that is acceptable at startup. The existence check still runs before save, so metas edited since seeding are left as they are, and the Javadoc should describe the new format. The existing seed files have to be rewritten in this format, and I should probably check whether AuditEventMeta is still used elsewhere before deciding anything about it.

A test should load a sample seed and assert the stored signature, the derived event name (for example a camelCase name turning into upper snake case), the explicit override, the null identifier, the enum values and enabled=true. It should also assert that an existing signature is not overwritten.